Toast calls across the app go through several different ToastUtils helpers in different packages, with varied method names (showSuccess, showError, showToast, showText, showWarning, showContextToast). I want one shared helper with a single show method that every caller uses, so toasts behave consistently and are easy to maintain.

PurchaseResultCallback imports ToastUtils from util and calls showSuccess or showError depending on whether the purchase succeeded. Other callers import same-named helpers from util, app.utils or k, and call showToast, showText, showWarning or showContextToast. They pass a Fragment, dialog, Context or app object. The shared toast.ToastUtils.show(target, msg) accepts any of these, gets a context from it, and does nothing if the context is null or the message is empty. So in this file I only change the import and make both branches call show with the fragment.

I am not keeping separate success and error styles. A plain short toast is enough for these messages, and a single entry point matters more. One edge case: a fragment that is detached has a null context, so the toast is silently skipped, while finishWithResult still runs. Every remaining caller of the old helpers has to be switched over as well. Those old helpers can probably be deleted afterwards, but that still needs a check. A test should confirm that show handles each kind of target and does nothing when the target is null or the message is empty.